The session tracker has small bits of clutter that make it harder to read. A long field is initialised with a redundant cast, a preference default uses a cast where a plain long literal would do, and the session-timeout threshold sits in a throwaway local that is used once. The aim is a tidier class that behaves exactly as it does now, matching similar cleanups elsewhere in the analytics code.

In SessionTracker, intervalSeconds is set to 30 through an explicit (long) cast, which adds nothing because the int literal widens on its own. In the resume path, lastTime is read from Prefs with a default of (long) 0, and the elapsed time subTime is then compared against a local st holding 30 * 1000L. A new session is tracked through Analytics.track only when subTime exceeds that value. None of this is wrong. It is just noisy. I will write the default as 0L, drop the cast on the field, and put the threshold straight into the condition. I am not pulling the threshold into a named constant. Nothing else in the lines I'm touching references it, and the goal is to remove clutter, not add new names.

The comparison stays strictly greater-than. A gap of exactly 30 * 1000L milliseconds still does not start a new session, and the multiplication stays in long arithmetic because of the L suffix. The order of the Log calls, the newSession reset, the Prefs.put and the track call stays the same. Nothing outside this class needs to change. A test should check that resuming just under, exactly at, and just over the threshold gives the same track/no-track result as before, and that a missing preference still defaults to zero.